The status-layout helpers (loading, empty, empty-top and error screens) refer to resources through group names like `Raw`, `Drawable2` and `StringRes`. These don't match how the app's `R` class groups its identifiers, so the loading animation, the empty and error images, and their hint strings don't resolve. The same mismatch appears elsewhere in the app, which is being moved to the standard lower-case resource-type groups. These helpers need to point at the same resources through those standard groups, so the default screens build and show the intended images and text.

Right now the default-argument bridges for `showLoading` fall back to `R.Raw.loading` when the relevant `defaultMask` bit is set. In the two-argument bridge, bit 0 defaults `skipIfLoading` to false and bit 1 picks the animation. The empty helpers send `R.Drawable2.status_empty_ic` or `R.Drawable2.no_detail_default_img` with `R.StringRes.status_layout_no_data`. `showError2` checks connectivity and picks either `status_error_ic` with `status_layout_error_request` or `status_network_ic` with `status_layout_error_network`, passing the retry listener through. None of that logic is wrong. Only the way each constant is reached is wrong.

The cause is naming. The `R` class in `app.resources` groups identifiers by resource type in lower-case nested classes such as `anim`, and a `drawable` group is being filled in there. The names `Raw`, `Drawable2` and `StringRes` don't match that layout. It is unclear why they take that form. Other call sites are being moved the same way: `R.StringRes.*` becomes `R.string.*`, and `R.Id`/`R.Layout` become `R.id`/`R.layout`. Some imports change from `resources.R` or `res.R` to `app.resources.R`.

I considered adding alias nested classes under the old names that forward to the real groups. That would let this file stay as it is, but it duplicates every constant and keeps two spellings alive. Renaming the references to `R.raw`, `R.drawable` and `R.string` matches what the rest of the codebase is moving to and leaves one source of truth. Each reference keeps the same resource name, such as `loading`, `status_empty_ic`, `no_detail_default_img` and `status_layout_error_network`. Only the group changes, so behaviour should not move.

The doc comments also trace the result. For example, they say `showLoading3` with mask 2 ends up as `host.showLoading(false, R.Raw.loading)`, and mask 3 gives `showLoading(false, R.Raw.loading)` whatever the other arguments are. I'll update those comments to the new spelling so the trace still matches the code. I also need to check that this file imports `app.resources.R` and not one of the older packages. I need to confirm that the `raw` and `string` groups contain `loading` and the status-layout strings, and that `drawable` has all four images used here. If any is missing, the build fails here rather than somewhere less obvious.

Some edge cases have to survive the rename. `showEmptyTop4` still goes through `host.showEmptyTop(int)` and not straight to `showLayoutTop`, so overrides of that overload still apply. `showEmptyTop3` still passes two null listeners. `showEmptyTop2` passes null and then the given listener. The super-call guard that throws `UnsupportedOperationException` stays ahead of the resource choice. In `showError2`, a null `networkInfo` still counts as no network and selects the network image and string.

A test should use a recording host. It should check that `showLoading` with mask 3 calls `showLoading(false, R.raw.loading)`, and that the single-argument bridge with bit 0 set uses `R.raw.loading` instead of the given id. It should check that `showEmpty2` uses the empty icon, the no-data string and a null listener, and that the empty-top variants use `no_detail_default_img`. For `showError2`, it should check both connectivity branches, including the request-error and network-error pairings.